Calendar helpers are split between two utility objects in com.lanvaza.utils, CalendarUtils and CalendarUtil, with overlapping day-comparison logic. Callers such as the task reminder presenter should depend on one calendar utility so the same-day and today checks behave identically everywhere.

TaskRemindPresenter decides the range start for the reminder picker with CalendarUtils.isSameDay(calendar, current). When the picked day is today it passes the current time, otherwise null. The same comparison also lives in CalendarUtil as a Calendar extension, so there are two copies of one rule. The event adapter uses CalendarUtils too, for getToday, getLastMaxDate and toCalendar. I want one home, and CalendarUtil is where the extension functions already live, so I'm consolidating there rather than growing CalendarUtils.

CalendarUtil needs @JvmStatic isSameDay(Calendar?, Calendar?) and getLastMaxDate() so Java callers like EventAdapter can reach them. A null on either side must still return false. This presenter only needs its import and call switched, with the today and non-today behaviour unchanged. Any remaining CalendarUtils users still need a look before that class can go. A test should pin down that a same-day pick passes current as the range start, a different day passes null, and a null argument gives false.